In the view binding classes, each `bind` method holds the ID of the view it is looking up in a local variable called `i`, which says nothing about its role. That variable names the missing view in the error message. It should have a descriptive name in every binding so the lookup-and-report logic reads clearly and consistently.

In `ItemMomentumCategoryBinding.bind`, `i` starts as `R.id.category_icon`. It becomes `R.id.description` once the icon is found. If either lookup comes back null, `getResourceName(i)` goes into the NullPointerException message. The logic is correct. The single-letter name looks like a loop counter, though, and the comment above it has to say that `i` carries the ID of the current lookup. I want to rename it to `id`. Nothing else changes: the order of lookups, the `LinearLayout` cast and the message text stay exactly as they are. The comment needs to mention `id` instead of `i`.

The same pattern appears in the other binding classes. That includes `ItemStatisticCategoryBinding`, the spinner and title/subtitle bindings, `ItemStateViewBinding` and `ItemMomentumComboBoxBinding`, some with the update in else branches. I rename the variable and its comments in all of them. Behaviour is unchanged, so the error message still names the first missing view.